PowerButton has several rough edges. If the first state set from code is PROGRESS, the button jumps straight to it with no animation, even though the progress transition is meant to be visible. Inflating the button from XML without both the "on" and "off" text attributes crashes. The pulsing animation runs for an activated button even when pulsing is turned off. It also keeps running after the view leaves the window and does not resume when the view comes back. The button should handle all four cases cleanly.

In the state setter, a change away from INITIAL is applied statically: it sets lastState and calls applyStaticState. That suits the first real on or off state, but PROGRESS is a transitional state and should go through the animated branch even when it is the first change. I am narrowing the condition to oldState == INITIAL && value != PROGRESS rather than special-casing PROGRESS inside applyStaticState. That keeps the static shortcut for plain states and sends PROGRESS down the same path it takes from any other state. I still need to check whether that animated branch reads lastState expecting a real state rather than INITIAL when it later settles out of PROGRESS.

The texts are lateinit and come from TypedArray.getText, which returns null when an attribute is missing. updateLayout reads one of them, so a layout that leaves out an attribute fails at inflation. I will turn both into plain vars that default to an empty string and fall back to "" when the attribute is absent. Any caller that expected a lateinit error would now just get blank text.

Init calls updatePulsingAnim(state == ACTIVATED) and ignores showPulsingAnim, so I will gate it on that flag as well. pulsingAnimatorSet is not tied to the view's lifecycle. I will cancel it in onDetachedFromWindow and restart it in onAttachedToWindow only if it exists and is not already started, so a reattach does not call start twice. I still need to check whether updatePulsingAnim clears the set when pulsing stops, so a stale set is not restarted.

Tests should cover a first change to PROGRESS that animates, inflation with a missing text attribute that shows empty text, no pulsing when showPulsingAnim is false, and the animator stopping on detach and resuming on reattach.